Across the table and parameter windows, the answers to the cybMessage confirmation dialogs (CFRUNDO, CFRDELETE, CFRINSERT) are checked against a bare 0. That literal does not say which button was pressed, so the "user confirmed" intent is hard to read and easy to get wrong. The checks should state the confirmation they mean and keep today's behaviour.

In this frame, three places take the int from cybMessage.CFRDELETE or CFRUNDO and act only when it equals 0. One is the delete of a contract, which calls tabelle/contratti. The other two are undo-on-cancel and the window-closing handler. The comment at the delete already says that 0 means the user confirmed. Standard Swing option dialogs return 0 for YES_OPTION, and that is probably what these helpers return. I should still check cybMessage to be sure before relying on it. I'll write javax.swing.JOptionPane.YES_OPTION in the comparison rather than add a local constant or change the helper signatures. That keeps each edit small and keeps the int contract. Every other answer must still leave state unchanged, because the condition stays an equality test on one value.

The same pattern appears in TabProvince, TabComuni, TabNazioni, TabValuta, TabBanche, Parametri, ParamDataSistema, ParamStampante, ParamPercorsi, ParamEMail and ParamNumeratori. The CFRINSERT check in Parametri is included too, so all of these get the same edit. The comments that still say "0" should be reworded. A test should pin down two cases. A YES answer deletes, undoes or closes the window. Any other return, including a closed dialog, does nothing.